On the home screen, tapping the game tile that is already selected leaves the filter buttons disabled for good. No new server or property response arrives to re-enable them. Re-tapping the current game should change nothing: its filters stay usable and no new goods request goes out.

The grid click handler in FragmentHome clears is_get_detail_info and is_get_server_info before it reaches setCurGame. setCurGame only reloads the game's filters and goods when the id differs from input_game_id_last. That check uses != on strings, so it compares references and not content. Whether a re-tap reloads therefore depends on whether the two strings happen to be the same object. When no reload runs, the flags never return to true and the filter buttons stay dead. The game-picker path also sets input_game_id_last to the new id before sortGame calls setCurGame. That makes setCurGame see "no change" for a game that really did change.

My fix moves the flag resets inside the changed-game branch of setCurGame. I also switch the check to equals and drop the early input_game_id_last assignment in the picker path. I am not re-enabling the flags in the unchanged case, because the responses that set them should only be expected when requests are actually sent.

The test taps the already-selected tile. It checks that the last GOODS_LIST params are the same object as before, meaning no new request, and that the five rows remain.